The category screen no longer builds because it reads the platform type from its view model in a form the view model does not offer any more. It should read the same value through the view model's current accessor, so that tapping "review all" and its child entries still opens the item list for the right platform.

The fragment reads the platform type in two click branches of the second-category adapter. In LEVEL_ONE_REVIEW_ALL_ITEM it pairs it with the selected first-level parent, and in LEVEL_TWO_AFTER_REVIEW_ALL_ITEM with the clicked child. In both it goes into the bundle for ItemsByCategoryActivity. Both branches access chooseCategoryOnPlatformViewModel.platformType as a property, but the view model now exposes it only through getPlatformType(). That is a shape mismatch, not a logic error. I could put a property back on the view model as an alias, but two ways to read one value invites drift, so I follow the view model's shape at the call sites. The value is still read at click time, and the bundle contents and the missing-parent case stay as they are.

Other screens need the same alignment. ItemBySellerActivity moves to getter functions for the platform type and its LiveData other than clearAllItem. SearchKeywordResultActivity goes the other way, to plain properties. Any remaining callers of these view models still need a look. A test should confirm that both branches still put the expected platform type into the bundle.